The tag classes, starting with Hour, are littered with explicit casts that are redundant on values already typed correctly by the factory and config helpers. Examples are the results of FwCreator.createFactory, createTagLib and XMLConfig.getConfig. These casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In Hour, getFwTagLib casts the result of FwCreator.createFactory(factory) to FwTagLibFactory and casts createTagLib(this.tagname) to FwTagLib. The section-tree lookup casts XMLConfig.getConfig(getSection()) to Map. The factory and tag-lib casts also appear in Int and Input, and the getConfig cast appears in Minute. Since dropping them must still compile, these methods probably already declare or infer the target types, perhaps through a generic return type. I'd confirm that in their signatures before relying on it. If that holds, the casts are redundant and only produce warnings.

I'll remove just those casts and leave the cast on getContextAttribute's result alone, because that value comes back as a plain attribute and still needs it. Runtime behaviour stays the same: null handling, the fallback to defaults and setProperties all stay as they are. A clean compile of the affected tag classes is the main check. The existing tag tests, or a quick render, should show Hour still builds its default hour map.